The referral "My referral" screen collects its flows against the fragment's own lifecycle rather than the lifecycle of its view. When the fragment's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, the old collectors keep running and touch a binding whose view is gone. New collectors then pile up on top of them. This can crash or apply stale updates to the wrong views. The screen's observers should live only as long as the view they update, and should stop cleanly when that view is destroyed.

Right now every collector in this fragment is started with `lifecycleScope.launch` and gated by `lifecycle.repeatOnLifecycle`, and both belong to the fragment. Each block writes to view state through `binding`. These include the remote error model handler, the separate `uiState` field collectors (`friendListBoxVisibility`, `totalCount`, `rewardedCount`), the paging `registrants` collector that sets the adapter on `binding.friendListView`, the empty-state check, and the `tncWebViewUrlState` collector that calls `binding.webView.loadUrl`. The fragment outlives its view whenever it sits on the back stack. So these coroutines are not cancelled when the view is destroyed, and each new `onCreateView`/`onViewCreated` pass launches another set.

The STARTED blocks are partly protected, because a fragment on the back stack is usually stopped. But the whole launch is still tied to the fragment. Every trip through view creation adds another permanently suspended coroutine, and when the fragment restarts, all the stacked copies resume and collect in parallel. The CREATED block is the worst case. Its own comment says it uses CREATED instead of STARTED so that a URL arriving while the screen is stopped still loads. A fragment on the back stack stays CREATED with no view, so this collector can call `loadUrl` on a web view that has already been destroyed.

The fix I want is to scope both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`, in every block. I could keep `lifecycleScope` and only change the `repeatOnLifecycle` owner, but mixing owners leaves the outer coroutine alive past the view and is easy to get wrong. Another option is to null out the binding and guard each access, but that spreads checks everywhere and does not stop the extra collectors. Using the view lifecycle for both keeps each block cancelled exactly when its view goes away. The CREATED block keeps its meaning: view CREATED still covers the stopped-but-view-alive state the comment cares about, and it now ends at `onDestroyView`.

There are edge cases to check. The error collector already handles a missing `context` by calling `onBackPressed`, and that stays as it is. The paging collector only assigns `friendListAdapter` when the adapter is null. On view recreation the new `friendListView` starts with a null adapter, so it gets reassigned, which is fine. However, `friendListAdapter` is probably a fragment-level property, so whether it needs resetting across views still needs a look. This code presumably runs in `onViewCreated`; if any of it runs earlier, `viewLifecycleOwner` would throw, so I need to confirm where it sits. The `showLoadingProgress(count)` block just above these collectors probably uses its own observer, and it needs checking for the same scoping.

A test should move the fragment to the back stack and bring it back. Using something like a `FragmentScenario` with recreation, it should check two things. First, after the view is destroyed, emitting a new `uiState` or a web URL does not touch the old binding. Second, after the view is recreated, each emission is handled once, not once per past view.